In JobsTest, the test that deletes a decision clicks the dialog's buttons by calling performClick and then idling the main looper by hand, in two places. The existing click helper only accepts an activity and a view id, so that pattern is repeated. I want every click in the test to go through a single helper, so the looper always gets drained and the test stays short and consistent.

Right now the helper click(Activity, int) looks up the view by id, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The AlertDialog buttons do not belong to the activity's layout, so the id-based helper cannot reach them. The delete-decision test therefore repeats the performClick-then-idle pair twice, once for the negative button and once for the positive button from ShadowAlertDialog.getLatestAlertDialog(). If a later edit drops the idle, the posted dialog callbacks never run, and the assertions about isFinishing, the toast and the contact count would be checking stale state.

I'll add an overload, click(View), that holds the performClick and the idle, and have click(Activity, int) delegate to it after its findViewById. Both dialog button clicks then go through click(View). I prefer this to a separate clickButton helper that takes a dialog and a button constant, because a plain View overload works for any view without adding a second concept. Behaviour should not change: the same asserts still pass, because the same actions run in the same order.